The chart series types hold their renderer in a public field named just `d`. Callers and readers cannot tell what it is without opening the declaration. It should have a descriptive name, the same across every series type, so the drawing code and any external access read clearly.

Several series types each keep a `SeriesRenderer` in a public field called `d`. These include the stacked column, rose, stacked area, spline, spline area, step area and step line types. Every draw pass goes through it as `begin(args)`, then `drawRect`, `drawArea`, `drawCurve` or `drawLine`, then `end()`. In the stacked column type, a single begin/end pair wraps the whole column loop. The Javadoc already calls it "the renderer", so I'm renaming the field to `renderer` everywhere. I'm not hiding it behind a getter, because it is public and other code may reach it directly, and a plain rename keeps that access working.

The spline field is non-final and `ChartSplineAreaType` subclasses it and uses the inherited field. That subclass has to switch to the new name too. The rename changes no behaviour. Any outside references to `d` still need a search, since a missed one will fail to compile. A rendering test should confirm each type still draws through `renderer` with a balanced begin/end.